The audio player's API and the read-timer helpers carry unexplained "2" suffixes: isPlaying2, onPrepared2, and pauseReadTimer2 and its siblings. They confuse readers and suggest that an older variant exists. Callers should use the plain names, isPlaying and onPrepared, with no change in behaviour.

In this activity the audio callback overrides onPrepared2 to log the "播放音频" behaviour. The play/pause toggle and the teardown path both ask audioPlayer.isPlaying2() before they pause or release. The suffix carries no meaning that I can find. AudioPlayer's isPlaying2 only wraps a null check and mediaPlayer.isPlaying() in a try block. PlayerCallback declares onPrepared2 as its one abstract hook. So the name is just noise.

I rename rather than add plain-named aliases beside the old ones. Aliases would keep two names for one behaviour, and the suffixed forms would linger. The rename touches AudioPlayer, its PlayerCallback, and every caller: here, CourseInfoActivity, and CourseDetailFragment, whose comments also mention onPrepared2. The CourseReadTimeUtils timers get the same treatment, and I still need to check other subclasses of PlayerCallback. Since onPrepared is abstract, the compiler will flag any override I miss. No logic changes, so a build plus a quick check is enough: play, pause, and leave the screen while playing, which should still release the player.